Viewer analytics events are still built through the generic TrackerEvent2 builder at every call site: discussions, film strip, PDF loading, actions, the media player and others. Every tracking call site should build its event through the viewer-specific event type instead, so that all viewer telemetry goes through one consistent type.

In ResolveDiscussionTask, the discussion resolution event is built with new TrackerEvent2.Builder((byte) 0). The builder takes the base code 59000, which is then overwritten by the specific code, and gets the discussion level as detail. The same pattern appears in many other classes, some using the no-argument constructor and DefaultPlayer using the fluent setters. The aim is for all of these to use ViewerTrackerEvent.Builder, so I am switching every site together rather than only this file. A mix would leave viewer events split across two types.

I am keeping the constructor argument exactly as each site has it, (byte) 0 or none. I am also leaving the event-code, category and detail assignments alone. That only works if ViewerTrackerEvent.Builder offers the same constructors, public fields and setters, which I still need to check. Its imports probably need updating here and in the other files. A test should confirm that the built event still carries the overriding code and the discussion level, not 59000.